When the channel ends before the 8-byte header has been fully read, the read loop in DataReferenceBox never finishes and the parser hangs. A truncated or short input should fail right away with an end-of-stream error instead of spinning forever.

The loop allocates an 8-byte ByteBuffer, sets remaining to its limit, and keeps subtracting whatever readableByteChannel.read returns until remaining reaches zero. At end of stream, read returns -1, so remaining goes up by one each time rather than down. The loop never exits and burns CPU on a dead channel. A read of 0 is not the problem, because it just tries again. The -1 case is the one that needs handling.

I'll put the read result in a local, check it for -1, and throw java.io.EOFException before it can touch remaining. EOFException is a subclass of IOException, so callers that already handle IOException should cope without changes, though that is worth confirming. The other choices are worse: breaking out of the loop would hand back a half-filled buffer as though it were valid, and returning null would push a new kind of check onto every caller. The flowCounter bookkeeping after each read stays as it is. A test should feed a channel holding fewer than 8 bytes, and one holding none, and expect EOFException rather than a hang. It should also check that exactly 8 bytes still parse normally.